In TowerDamageSplitTask the TowerManager field is called `tower`. That reads like a single Tower instance, and the code nearby also uses the Tower type. I want the field and the constructor parameter renamed so they clearly name the manager, matching the other tower tasks and listeners. Behaviour must stay exactly the same.

Right now TowerDamageSplitTask keeps a TowerManager in a field named `tower`. Its constructor takes a parameter of the same name. run() returns early when match.isRunning() is false, and otherwise calls tower.tickDamageSplit(). The name is misleading because a TowerManager is not a tower. In TowerCombatListener, for example, `tower.getTowerFor(...)` returns an actual Tower, and it sits right next to the manager field. That makes code harder to read. I'm renaming the manager field to `towerManager` in this task, and the same rename is going into TowerBackdoorTask and TowerCombatListener, so all of them read alike.

I'm keeping the MatchManager field as `match` and leaving `team` in the listener alone, so the scope stays small. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. PERIOD_TICKS and the match-running guard stay as they are. There is no new behaviour to test. It is enough that the project compiles and the split-damage tick still fires only during a running match.